This app component still builds its scoped providers with in-project copies of the DI scoping helpers (`injection.DoubleCheck` and `injection.SingleCheck`). Other components are moving to Dagger's own runtime helpers. We want this component on the same Dagger runtime so there is one scoping implementation to trust and maintain, and so the duplicate helper copies can eventually go.

Behaviour must not change:
- Every holder-backed provider still resolves its value once and then returns that same instance.
- The feature container is still handed out exactly as passed in.
- The field types that the rest of the component reads keep working.

Today `initFirst` and `initSecond` wrap each holder factory in `injection.DoubleCheck.provider(...)`, so every holder is computed once and cached. The shared `jsonProvider` is built inline as `SingleCheck.of(featureContainer)` inside the first call. That placement is deliberate: the comment there says `jsonProvider` must be assigned before any later line reads it, or those factories would receive null. The fields themselves are typed against `injection.Provider`, which is still imported and which I intend to keep, because callers of these fields expect that type.

The need is consolidation. The neighbouring components that change alongside this one switch their imports to `dagger.internal.DoubleCheck`, `SingleCheck` and `InstanceFactory`. This file should stop depending on `injection.DoubleCheck` and `injection.SingleCheck` in the same way.

The catch is that Dagger's `DoubleCheck.provider` returns Dagger's provider type, not `injection.Provider`. I considered two alternatives:
- Retyping every field. This ripples into every consumer of these fields.
- Raw casts, which the push component previously used with its old helper. They hide type errors.

Instead I adapt each result with a `::get` method reference. This yields an `injection.Provider` that delegates to the cached Dagger provider, and caching still happens once inside `DoubleCheck`. The push and feedback components use the same `::get` bridge, so the style stays consistent.

For the feature container, a single-check wrapper around an existing object adds nothing. `InstanceFactory.create(featureContainer)` expresses "hand out this instance" directly, and I bridge it with `::get` too. I keep it inline inside the first assignment so the ordering guarantee described in the comment still holds. One edge case: Dagger's `InstanceFactory.create` probably rejects null, and I should check whether the old `SingleCheck.of` tolerated it. The container is a constructor argument, so it is probably never null, but that needs a look.

The `ixreNiaProvider` lambda is the awkward spot. A bare lambda passed to `DoubleCheck.provider` has no single obvious target type, because the Dagger helper probably has more than one `provider` overload. I cast it to `Provider<ComponentProvider<?>>` so the compiler settles on one signature, then bridge the result with `::get`. I still need to confirm that the imported `Provider` type is acceptable to the overload it selects. If it is not, the cast has to name the Dagger-side provider type instead.

Beyond this file, the holder factory classes' `create` methods must accept what they now receive: an `injection.Provider` for `jsonProvider`, while their return values go into Dagger's `DoubleCheck`. That probably means they already implement, or must be adjusted to implement, Dagger's provider interface. Those factories, and any remaining users of `injection.DoubleCheck` and `injection.SingleCheck`, need checking before the old helpers can be deleted.

A test should pin down the following:
- Each holder provider returns the identical instance on repeated `get()` calls, and the underlying holder factory runs only once.
- `jsonProvider.get()` returns exactly the container that was passed in.
- `holders.ixreNiaHolder` is invoked once, with that container.
- Building the component succeeds without any factory seeing a null `jsonProvider`, which guards the inline-assignment ordering.